When a selected group is duplicated with the 复制 (copy) button in the drawing editor, the copy does not keep its children as what they are. A text inside the group should still be a text in the copy, with the same content, and the same goes for images and nested groups. Today the duplicate loses or mangles these children, so copying a group in the editor cannot be trusted.

GroupLayer holds its children in a layers list, and copying a layer goes through DrawingLayer's copy(). GroupLayer does not override it, so the generic copy handles the child list. It probably either shares the same child instances between original and copy or rebuilds each child as a base DrawingLayer. Either way a TextElement child loses its own fields, such as its value. So I will override copy() in GroupLayer. It calls super.copy() for the group's own fields, replaces the list with a fresh ArrayList, and adds child.copy() for each child. A null child stays null. Because each child's own copy() is virtual, texts and images keep their classes, and a nested group recurses through the same override. Patching the generic copy to know about every subclass would not reach nested groups cleanly, which is why I prefer the override.

The test in DrawingEditerActivityTest builds a Design holding one GroupLayer with a single TextElement "你好" and saves it with saveWorkAuto. It opens the work, selects the layer, sleeps briefly, then clicks id_copy and idles the looper. It then asserts that layer 1's data is a GroupLayer whose first child is a TextElement with value "你好". It ends by calling UserDataHelper.release().